The invitation revenue screen is out of step with the shared loading and binding contracts. It still imports the bind-state types from their old package. It reads the view model's loading state the old way. Its loading-dialog teardown does not satisfy the LoadingDialogControl interface. The screen should compile against the consolidated karma.core types and the current LoadingDialogControl contract, the same way the sibling reward and cash-record screens do.

InvitationRevenueActivity implements LoadingDialogControl. It imports BindState and BindStateLoginRequired from db, and it observes viewModel.loading. Its hideLoading is a plain function that calls loadingDialog.dismissLoadingDialog. The bind-state types are moving into karma.core, and the interface now declares hideLoading. The manager's dismissal method is now hideLoading too, so this activity no longer compiles against its dependencies. On the view model side, loading is now reached through a getLoading() accessor. The same set of adjustments is being made in CashRecordActivity, RewardCashActivity, the reward token and detail screens, and BindInviterDialog. I am matching those rather than inventing a local adapter or keeping a shim for the old names.

The fixes are mechanical. I switch the imports to karma.core and call getLoading().observe, keeping handleLoadingState as the observer. I mark hideLoading as override and delegate it to loadingDialog.hideLoading. Apart from that, friendCashRecords and the error handling stay as they are. A test should confirm two things. First, a BindStateLoginRequired value shows the dialog. Second, any other state, probably including null, still dismisses it through the interface method.